The pregnancy page's tests check only the week shown for a user nine weeks along. They do not check that the week appears just once, that no "past the due date" message shows for a pregnancy that is not overdue, or that an overdue pregnancy really gets that message. A regression in any of these would reach users unnoticed: the week shown twice, an overdue notice appearing too early, or none appearing at all. Tests are wanted that pin down both cases, an ordinary pregnancy and one that has gone past its due date.

Today the single pregnancy test inserts a `PregnancyHistory` row with a last period 60 days back. It shows a `PregnancyFragment`, looks up `tv_week` from the fragment's root view, and checks the week text and the ring's thumb label. I want a second scenario, so I'll pull the setup into a helper that takes the number of days since the last period, inserts the history row and returns the shown fragment. Both tests then share one path instead of copying the DAO insert and its long constructor argument list.

In the existing test I'll scope lookups to the fragment's `binding.dynamicPregnancyView`. That way the ids I assert on, `tv_week_week` for the second week label and `tv1` for the overdue message, are resolved inside the pregnancy card itself. At day 60 both should be hidden, so I assert `isShown` is false for both. Using `isShown` rather than checking visibility alone covers hidden parents too. The existing ring assertion reaches the ring through `week.parent`, and it stays as it is.

For the overdue case I pick 300 days, well past a typical term. The expected text is `description_end_pregnancy` formatted with 20, which implies the page counts days overdue from a 280-day term; that premise needs a look in the fragment. The message text is probably filled in asynchronously, so I wait with `idleUntil` until it is non-empty before asserting. I compare visibility and text together as a pair, so a failure reports both at once. I leave `GraphicsMode.NATIVE` off this test, since it measures no text. It only needs the string and whether the message is shown.